In the message-conversation screen, the loop that parses the server's "data" array calls each entry `collegeData`, but each entry is a message. Across the app, other local names are also misleading. The code should read correctly so that later maintainers aren't misled.

When the request succeeds, `Messagesconversation` parses the response into a `JSONObject` and takes its "data" array. For each element it reads `sender_name`, `receiver_name`, `receiver_id`, `sender_id`, `message` and `date`. It builds a `MessageThreadsList` from those values and appends it to `messageThreadsLists`. The element is held in a variable named `collegeData`, which has nothing to do with messages. Anyone reading this would wonder whether some college payload is involved. I'll rename it to `messageData`. This is a pure rename with no change to keys, ordering, or constructor arguments.

The same kind of cleanup applies to other screens. In `ControllerMain`, the `imeiNumber` variable actually holds a formatted date, and `yesPlease` is really the message text. In `OperatorAuthentications`, the argument that gets forwarded as the password is named `ID`. I'll rename each of these to match its content.

None of this changes behaviour, because the variables are local to each method. For the same reason, I won't add a new test. Any existing parsing tests should pass unchanged, and a successful compile is the main check.